The Plus paywall activity has fallen out of step with the Plus presentation layer it hosts. It still uses the old base activity, old dependency loader, old screen and view types, and old view-model calls, and other code now expects it in the `com.lorravo.feature.plus.presentation` package. Users also cannot restore earlier purchases from the paywall. The terms link should open the site for the user's own language. The paywall should build and run against the current Plus screen, callbacks and view model, with refresh, purchase, restore, support, terms and close all working.

Today `PlusActivity` extends `BaseActivity`. It overrides `getSystemBarStyle()` with `SystemBarStyle.standard()` and loads its Koin module through `PlusModules.loader.value` in `injectDependencies()`. Its view callbacks call `viewModel.refresh()` and `viewModel.startPurchase(this)`, and it opens terms through `openBrowser(WebAction.CGU.toUri())`. The screen and view types come from the `plus` package. The Plus pieces now live in `plus.presentation`. There, `PlusDialogCallbacks` declares `onRefresh`, `onPrimaryAction`, `restore`, `openSupport`, `openWebsite` and `close`, and gives defaults for the rest. `PlusViewModel` has a `restore()` that sets `restoring` and asks Adapty to restore purchases. The purchase handlers, `HomeViewModel` and `PlusViewModel.showError` all cast the `it` received in their `ActivityAction` lambdas to `PlusActivity` in this package.

I will move the activity onto `BaseComposeActivity`. I will import `PlusActivityComposeUI` as `PlusScreen` and `PlusDialogCallbacks` as `PlusView`. The aliases let the class header and the lazy content keep their current names, so I don't have to rename every use. Module loading moves into the `observeTheme()` override and reads `SessionModuleHolder.module.value`. I still need to check that the base class calls this hook before the lazy content first resolves the view model through Koin. The comment there says that ordering is what matters. `getSystemBarStyle` goes away, so I should check how the new base class styles the system bars. Refresh maps to `onViewReady()`, the primary action to `purchase(this)`, and the new `restore` override delegates to the view model.

For terms, I will call `openUrl` with an address built from `Locale.getDefault().language` and `AboutCguRoute.path`. One edge case is a language with no site version, which probably needs a look. Tests should check that each callback reaches the right view-model method and that restore is wired. They should also check that the terms address carries the current language and the CGU path, and that the module is loaded before the view model is created.